Refreshing a single player resource through `refreshPlayerResources` can fail or crash. The Realm write is started from the computation thread, but the `realm` instance belongs to a different thread. The update should run on the realm's own thread so refreshed resources get saved reliably.

Right now `refreshPlayerResources` fetches resources on io and observes on `Schedulers.computation()`. In the subscriber it calls `realm?.executeTransactionAsync` directly, so it is on a computation thread. The old comment admits this: the transaction is not posted to `realmHandler`. Realm instances are tied to the thread that opened them, and the `realm` field was opened on `realmHandler`'s thread. Touching it from a computation thread probably throws an illegal-thread-access error, or the write never happens.

I could change `observeOn` to a scheduler backed by the realm looper. Simply wrapping the call in `realmHandler?.post { ... }` is smaller and matches the class's own convention. If `realmHandler` is null, the update is silently skipped, the same way a null `realm` already is. I'll update the comment too. A test should check that `updatePlayerResources` runs on the handler's thread and that no thread-access error is logged. Other call sites that touch `realm` off-thread probably need the same check.